The adkar screens rely on unclear helper and accessor names, such as LocaleHelper.wrap and a category's getName/getAlt, and the ad calls use single-letter methods. This makes it hard to tell what each call does. The wanted outcome is code that reads plainly. The screen should keep showing the category title and stay in the app's chosen language.

Right now AdkarActivity wraps its base context with LocaleHelper.wrap and sets the header from category.getName(). The categories screen reads getName() for the title and getAlt() for the secondary text. It also calls ConsentInformation e()/f(), builder.a(), and adMobView a()/b()/c(). These names do not say what the calls mean, so I am moving to descriptive ones. The helper becomes LocaleHelper.applyLocale. The category model gets getTitle() and getDescription(). The ad calls use the real SDK names: isRequestLocationInEeaOrUnknown, getConsentStatus, build, resume, pause and destroy.

This is a rename, so behaviour has to stay the same. An unknown category id still leaves the list empty and the title unset. An empty image string still keeps the image hidden. The LocaleHelper and category model classes need the matching renames. Every remaining caller needs updating too, but not the new Quran and audio screens, which already call applyLocale. Probably worth a check: any remaining getName references on the category model. A test should confirm the header shows the category title and that the locale still applies after an activity restart.